The home tab's two entry labels are changing: "附近的人" becomes "身边的人" and "附近商家" becomes "附近小店". The UI test that opens nearby people and nearby shops from home still looks for the old text, so it will fail. It needs to find the new labels.

The test nearbyPeopleAndNearbyShopsOpenFromTheHomeTab signs in and taps the home entry labelled "附近的人". It then expects SeekUIView and waits for names in the recycler view with id recycler_view. Next it goes back to MainUIView, taps "附近商家", expects NearbyShopUIView, and checks for "老街牛肉面" and "Alice 花店". Because tap finds its target by visible text, renaming the entries to "身边的人" and "附近小店" breaks the test at the first tap, even though the screens behind the entries stay the same. The label text in the project's string resources still needs a look to confirm it matches these new strings exactly.

I keep the fix to the two tap arguments. I leave every screen assertion, the seeded shop names and the back navigation alone. Tapping by view id would avoid churn on the next copy change, but the test's see checks also work by visible text. Keeping it text-based also means the test checks that the new wording actually appears on the home tab.